The PhoneGap screen and the other activities reach their layouts, views, raw files, animations, strings and drawables through the hand-kept `ResourceIds4` holder. They should use the standard generated `R` class instead, so resource references stay in sync with the actual resources and the codebase follows one convention.

Right now `PhoneGapActivity` takes its layout from `ResourceIds4.LayoutIds.cordova_layout` and finds `FullWebAppView` via `ResourceIds4.ViewIds.cordova_web_view`. It then loads the plugin script text from `ResourceIds4.RawIds.phonegap_plugin` through `NotletManager.readResourceText`, and finally loads the start URL. A parallel id table like this can drift from the real resources, and the other activities use it too. The clean fix is to point every lookup at `unnamed.R` (`R.layout`, `R.id`, `R.raw`, and in other screens `R.anim`, `R.string` and `R.drawable`).

I'm switching whole files over, not keeping a mix of `ResourceIds4` and `R`. The resource names stay identical, so behaviour should not change. The one risk is a name present in `ResourceIds4` but missing from the real resources, so I need to check that every name resolves in `R`, including odd ones like `app_select_gird`.

`ResourceIds4` may have other users in files I haven't touched yet, and those still need a look before it can go. `NotletManager.readResourceText` probably takes an int id, so passing `R.raw.phonegap_plugin` should fit, but I should confirm that.

A smoke test should open each activity and check that the layout inflates and the cordova web view is found and loaded.